When the playback screen is recreated from saved state, for example after a rotation or after the system kills and restores it, it loses the video path and cannot play anything. A recreated player should keep playing the same file it was opened with.

Right now onCreate reads filePath from the intent extras only when savedInstanceState is null. On recreation that branch is skipped, so filePath keeps its default, probably null. It is then passed to mVideoView.setVideoPath, so the restored player has no file to play. The recorder activity has the same gap with fileName, identifier and deviceLanguage, and I'm fixing that the same way.

I'm writing filePath into the bundle in onSaveInstanceState and reading it back in a new else branch. I could re-read getIntent().getExtras() on every creation instead, but the first-creation-only rule in the existing comment points to the saved bundle as the source of truth. It also keeps the player consistent with the recorder. If the extras were missing the first time, the saved value is whatever filePath held then, and that carries over unchanged. A test should rotate the player and check that the same path is passed to setVideoPath after recreation.